The arrive-alarm service builds its full-screen and "confirm" PendingIntents with a raw numeric flag value, so a reader cannot tell what update or mutability behaviour these notification intents have without decoding the number. The flags should read as their meaning, with the alarm notification behaving exactly as it does today.

In ArriveSubwayAlarmService the notification builder gets a full-screen intent from PendingIntent.getActivity and a stop action from PendingIntent.getBroadcast targeting ArriveAlarmReceiver with the "stop_arrive_alarm" action. Both pass 201326592 as the flags. That value is 0x0C000000, the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). The code works, but the literal hides that both intents are immutable and refresh their extras in place. That matters on newer Android versions, which require an explicit mutability flag.

I write the two framework constants OR-ed together at both call sites rather than adding a shared local or field constant. The expression is short, reads directly, and still yields the same integer, so request code 0, the intents, and notification id 1 all stay as they are. Nothing else in this file needs to change. Other places in the project that build PendingIntents with the same literal probably deserve the same treatment and need a look. A test can assert that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that the confirm action still reaches ArriveAlarmReceiver with "stop_arrive_alarm".